The download history test can check the in-progress video row too early. Today it waits only until the first item reads COMPLETED and the second item's state text ends in "/s", and then goes on to assert on the list. The video row's progress ring may still read zero at that point, so the test is timing-sensitive. The test should wait until the in-flight video visibly reports progress before continuing, so it passes reliably.

In historyShowsTwoDownloadsThenDeletesOneAndResumesTheOther, the test server serves a video as a 1 MB body, and a "held" video trickles out 1 KB at a time with a 100 ms sleep between chunks. The wait condition before the assertions checks only that row 0 is COMPLETED and that row 1's state text ends with "/s". A speed label can show up before the circular progress indicator in row 1 has moved off zero, and at 1 KB per 0.1 s out of a megabyte the percentage rises very slowly. So the progress ring in that row may still read zero when the test continues, and the row has not yet reached the clearly in-progress state the test means to be waiting for.

I want the wait to also require that the CircleProgressBar found at R.id.cpbDownloadProgress in row 1 has getProgress() > 0. That means importing CircleProgressBar and casting the view returned by view(1, ...). To make that threshold reachable sooner, I'll double the trickle chunk to 2 KB per 0.1 s and update the comment to match. The chunk stays far below the full size, so the video is still mid-download when the test deletes one entry and resumes the other. I'm keeping the extra condition inside the existing waitFor rather than adding a separate wait, so all the readiness conditions sit in one place.